The ongoing food order detail tests each carry their own plumbing for two things the phone does. One is dropping and restoring the network. The other is driving the QR scanner and then manually restarting the order screen and passing it the scanner's result. The parcel order and dashboard tests repeat the same kind of code in their own forms. This is brittle and hard to read, and the copies can drift apart. I want these tests to switch the network and scan codes through the shared phone driver, the same way a person uses the phone. Their assertions about the order flow should stay as they are.

Right now the food order detail test has a private `online(boolean)` helper. It grabs the ConnectivityManager, saves whatever `getActiveNetworkInfo()` returned the first time into a `network` field, and then sets the active network to either that saved object or null. The `arriveScanning` helper does more. It taps `radioIHaveArrived`, peeks at the started intent, and casts the followed activity to `SimpleScannerActivity`. It then calls `handleResult` with a hand-built zxing `Result` for each text. After that it digs the previous controller out of `phone.activities`, restarts it, pushes the scanner's result code and intent into `main` through `receiveResult`, resumes it, and idles. All of that is lifecycle bookkeeping inside a test about order steps.

There are two problems. First, the network helper depends on there already being an active network to save. If the first call is `online(false)` before anything was read, the saved value is whatever the shadow reported, so this probably works only by accident of order. The dashboard test builds a fresh Wi-Fi `NetworkInfo` instead, and the parcel test has yet another copy. Second, replaying activity results by hand couples each test to Robolectric internals and to the position of the caller in the activity list. The parcel test's `sign()` does the same dance with a reverse scan for `main`.

The shared driver is the right home for both. Network state is a property of the phone, so a static `AppDriver.setNetwork(boolean)` that installs a connected Wi-Fi `NetworkInfo` or null serves every test the same way. It does not depend on saved state. For the scanner, the driver already tracks activities and can remember which activity started which intent. So `phone.scan(text)` can feed the decoded text to the current scanner. When the scanner finishes, the driver can deliver its result back to the caller and bring the caller to the front. I prefer this to keeping a per-test helper, because the sign flow, the camera and the ID scan have the same shape, and the driver can handle all of them once.

In this file, then, `online` goes away in favour of `AppDriver.setNetwork`, and the `network` field goes with it. `arriveScanning` shrinks to a short flow. It taps the button and asserts that the followed activity is a `SimpleScannerActivity`. For each text it checks that the scanner is still current and then scans. At the end it asserts that `main` is `phone.current()` again. That last assertion replaces the old `isFinishing` checks. It is stronger, because it proves the result actually came back and the order screen is in front. The imports for ConnectivityManager, NetworkInfo, Context, the zxing types and ActivityController become unused and go.

There are edge cases to keep in mind. If a scanned text is wrong, the scanner should stay open, so the loop checks that the scanner is still current before each scan. Only after the last text should it be closed. Restoring the network now installs a fresh connected Wi-Fi network rather than the original object. That should be fine as long as the app's online check only looks for a connected active network, but that is worth a look. The other tests that had their own helpers, like the dashboard and the parcel detail, switch to the same driver calls.

The offline test already pins down the behaviour I care about. After the network is switched off, arriving by scan still enables pickup, and three steps end up queued in `DBHelper` with no arrival time sent. Once the network is switched back on, the queued steps replay and the delivery field fills. If that still passes through the driver, the refactor keeps the behaviour.